In the SharePoint folder-listing code, the local variable holding the folder request URL is called `url2`. The name says nothing about what the URL points to, which makes the request-building code harder to follow. Give it a descriptive name without changing behaviour.

The method builds `decodedUrl` from `subsiteWebUrl`, a `GetFolderByServerRelativeUrl('/…')` segment for `directoryPath`, and `listItemUrlConnector`. The comment above it explains that the expand returns both child files and child folders. That string is passed through `SPUtils.encodeSpecialChars`, wrapped in a `URL`, and handed to `UrlConnectionFactory.openConnection`. The local holding it is `url2`, a numbered name that hints at some other "url" and hides that this is the folder endpoint. I'm renaming it `folderUrl` so it reads with the comment and with the Accept and Authorization headers set on the connection that follows.

The scope is narrow. I only touch the declaration and the single use in `openConnection`, and I keep the encoding call and the connection cast exactly as they are. Before settling on `folderUrl`, I'll check that the method has no other variable by that name. No test changes are needed, because behaviour is identical. Existing tests that exercise folder listing should simply keep passing.